The session-id factory for SessionModule's companion binding still relies on placeholder types from an "unnamed" package: ProviderFactory, Provider3 and Preconditions2. They should be the real dependency-injection library types, so this factory matches the rest of the session bindings and builds against the actual runtime. The not-null guarantee on the session id must stay as it is.

Right now SessionModule_Companion_ProvidesSessionIdFactory implements unnamed.ProviderFactory. It holds its credentials source as an unnamed.Provider3, and create() takes the same type. The static providesSessionId(Credentials) passes SessionModule.Companion.providesSessionId through unnamed.Preconditions2.checkNotNull. What these unnamed types are meant to be is unclear from the names. The sibling factories are moving to dagger.internal.Factory, Provider and Preconditions in the same way: SessionModule_ProvidesSessionIdFactory, the user-id and user-md5 factories, and the OkHttpClient one. This file has to follow, or it will mix type families and probably fail where the component wires these factories together.

The fix is a straight type swap. Factory replaces ProviderFactory, Provider replaces Provider3, and Preconditions replaces Preconditions2. The comment naming the check gets updated too. I'm keeping the raw, unparameterized Provider, because the other files do the same. Adding generics here alone would be inconsistent and could affect how the get() method is declared. The method names, the null check and the call to SessionModule.Companion stay the same. The body of get() between the hunks isn't touched by the swap, but I still need to confirm it compiles against the new Provider. Callers of create() elsewhere in the component probably pass the new Provider type and need checking as well. A test should pin two things: a null from the companion method still throws in providesSessionId, and create() followed by get() asks the credentials provider again on every call.